The import action no longer compiles: three of its imports point to PecosCore packages that no longer exist after the library's package reorganization. Those are PickDataSession, DataSet and ErrorLogger. The class needs to build against the current PecosCore layout again so the import feature keeps working.

The import action pulls PickDataSession from com.PecosCore.Data.storage.PickDataStore, DataSet from com.PecosCore.seismic, and ErrorLogger from com.PecosCore.logging. PecosCore has reorganized its packages. PickDataSession is now a class in com.PecosCore.Data.picks.session rather than a nested type of PickDataStore. DataSet lives in com.PecosCore.ensemble, and ErrorLogger sits in com.PecosCore.util. The class fails to resolve these types. Its other PecosCore imports already point where the library now has them: DataType, DataTable, Windows.Shared.ProgressListener, util.FileUtils and util.NumberFormatter.

The fix is to repoint the three imports. I don't want wrapper types or a shim package, because the rest of BrasaLin is being moved onto the same new paths. Class bodies should not need edits, since only package locations move and the simple names stay the same. That assumes the relocated types keep their method signatures, which I still need to confirm. A clean full build of BrasaLin is the real check. After that, a run of the import action that opens a PickDataSession confirms behaviour is unchanged.